In the forecasts list, a match row can show a forecast icon that belongs to a different match. Scrolling leaves the old image in place. Each row should show only the icons for its own forecast code, or no icons when the code matches none of the known values.

In ListePronoMatchAdapter's child view, the forecast code from getPronostiqueSportrend() decides which icons appear. A single outcome such as "100" sets only logoProno2. A two-outcome code sets logoProno1 and then logoProno2. Any other value sets nothing. The list reuses row views, so an icon that is never set keeps whatever the recycled row last held. A row that once showed "110" and is reused for "100" still has the stale logoProno1 image. The fix is to clear both icons with setImageDrawable(null) before the branching. Adding an else-branch to each case would also work, but it is easy to miss one, and it would not cover unknown codes or the empty string. I also update the comment above to explain why the icons are cleared.

A test should build the Chicago row with the two-outcome "110" code. It should then pass that view as convertView for Boulazac's "100" row and check three things: the team name is Boulazac, logoCote1 has no drawable, and logoCote2 is pronostic_1. The code must still not be null.